A Code built with its no-argument constructor and then filled in through setters fails when asked for its name in a given locale, such as getName(Locale.ENGLISH), instead of returning the name that was set. Any locale lookup should fall back to that plain name.

Code.getName(Locale) builds a key of the form "NAME_" plus the upper-cased locale string, and checks properties.containsKey(key) whenever the locale is non-null. A Code created with new Code() probably never gets a properties map, so that containsKey call dereferences null and throws before the method can fall back to the plain name. Codes built from loaded data presumably have the map and work fine, which is why this only shows up for codes assembled by hand with setName.

The smallest fix is to treat a missing properties map like a map without the localized key: extend the guard so the lookup only runs when both locale and properties are non-null. I could instead create an empty map in the no-argument constructor, but that changes the object's state for every caller, and the null check keeps the change local to the read. I'll add a comment saying why properties can be null. The test should build a Code with setters, set a non-ASCII name, and assert that getName(Locale.ENGLISH) returns it unchanged.